The free-goods order that the explore test opens from the mine tab is not part of the shared pay-server data. The test builds it on the spot by cloning another order of user 10001 and overwriting its fields. So only that one test ever sees a free-goods order, and everything else runs against data that has none. The free-goods order should live in the common seed data so that every screen reflecting the user's orders accounts for it.

Right now `freeGoodsListAndAnOrdersDetail` takes the first order of userId 10001 from `PayServerData`'s "orders" collection and deep-copies it. It then overrides orderId (7001), goodsType (LEAD), name, viewAmount, orderNum, skuId and `more`, and appends the copy. Any field it does not override comes from whatever that first order happens to hold. The order also exists only inside this one test. The mine-tab assets and the monthly bill are checked elsewhere against data with no free-goods order, so they never cover that case.

My plan is to seed a free-goods order, 5010, in the shared server data and drop the ad-hoc construction. The test can then just open the first held row. It should assert that the started intent's `params_map` carries orderId "5010" and that "5010" shows up in `FreeGoodsActivity`'s view before the goods row is clicked. A new seeded order for this user changes the numbers other tests expect. The mine tab's total assets and its lent-out amount each rise by 4000.00, probably the amount of the new order. The monthly bill's interest, its total (65000.00 to 69000.00), its row count (3 to 4) and the taste order's share (5.59% to 4.47%) move too. Those expectations have to be updated together with this test. I should also check that the new order lands first in the held free-goods list, since the test clicks the first row after the headers.